The menu screen builds each dialog background by first copying an Assetmanage texture into a throwaway local, such as dialog1 or dialog2, and only then wrapping it in a drawable. This happens in the back-key exit dialog, the options menu, the scoreboard and the info dialog. The extra locals add noise and make these methods harder to read. I want the same dialogs with the same backgrounds, but written more plainly and consistent with the cleanup going on in other screens.

In ManuScreen, four places repeat one pattern. The exit-dialog handler in keyDown, Optionmenu, scorebord and infodialogbox each assign a texture from Assetmanage (gameexit, dialog, dialog, infoscreen) to a local Texture. That local is used once, to build a TextureRegion inside a TextureRegionDrawable. The locals carry no meaning and their names are inconsistent, so I'll pass the Assetmanage field straight into the TextureRegion constructor. The Drawable each method builds stays the same object type from the same source texture, so the dialogs should render as before.

I'm not pulling the repeated wrapping into a helper method. That would add a new method for a one-line expression and go beyond the inline cleanup being done in GameScreen and elsewhere. After this, ManuScreen may no longer need its Texture import, so I'll check for other uses before removing it. GameScreen already drops its import in the parallel edit. The skin handling in these methods, including the repeated skin.add calls and the replaced skin field, is a separate matter and I'm leaving it alone. No behaviour changes, so a build plus a manual check is enough: the exit, options, scoreboard and info dialogs should each still open with the correct background image.